The SDK dialogs look up each icon in three places: a class-path resource, then the app's assets folder, then the SDK's own drawable resource. When an app leaves an icon out of its assets, the drawable fallback is never reached. The asset lookup fails hard, and the login screens stop building partway, so most of the dialog is missing. The icon streams are also never closed. An app should be able to ship without these assets and still get a complete login dialog with the built-in icons. Loading the icons should not leak streams.

Today each icon in the login layouts is loaded the same way. A class-path stream from getResourceAsStream goes straight into BitmapFactory.decodeStream. If that yields null, getContext().getAssets().open(name) is decoded next, and after that comes a drawable fallback. The existing comment already states the flaw. AssetManager.open throws IOException when the asset is absent, rather than returning null. Control then jumps to the catch (IOException) at the end of the layout method, which only prints the stack trace. Everything after the failing icon is skipped: the account and password fields, the eye toggle, the forgot-password button and the rest. The drawable fallback only helps when an asset exists but fails to decode. Neither the class-path stream nor the asset stream is ever closed either.

Wrapping each open in its own try/catch inside the layout method is the obvious fix. But the same pattern repeats many times in this file, in both the login and registration layouts. It also appears in LoginDialog2, VideoAdDialog, FloatingMenuDialog, WebLoginDialog and probably further dialogs. I'd rather put the behaviour in two small helpers in GosuSDKUtils. decodeAndClose(InputStream) returns null for a null stream, decodes it, and closes it in a finally block. decodeAsset(Context, String) opens the asset, decodes it, closes it, and returns null on any failure. Each call site then keeps its three-step shape and really falls through to the drawable. The helpers have to be written with that null-on-failure contract. I still need to check whether GosuSDKUtils already has anything similar, and whether this file imports it.

Once no call inside the try block throws IOException, catch (IOException e) becomes a compile error, because Java rejects catching a checked exception that cannot be thrown. So both outer catches in this file become catch (Exception e). The java.io.IOException import is then unused and should go. InputStream is still needed for the local stream variables. The same cleanup applies in VideoAdDialog and WebLoginDialog, where the IOException import and the separate IOException catch become dead.

The comments that describe the throw-and-skip behaviour should be deleted, not reworded. After this they would be false. That includes the one in the back-button block here and the matching ones in LoginDialog2 and FloatingMenuDialog.

There are a few edge cases. getResourceAsStream returns null when the class-path entry is missing, so decodeAndClose must not try to close a null stream. An asset that exists but is not a valid image should still give null from decodeAsset, so the drawable step covers it as before. Closing in a finally block must not swallow a decoded bitmap if close itself throws, so the close exception should be ignored, not propagated. The broader catch (Exception) now also absorbs runtime failures in the layout code. That matches what the printStackTrace handler already does, but any such failure still aborts the layout, so it does not hide icon problems any more than before.

A test should run with the class-path icons and the asset files both absent. It should check that the login layout still builds through to the forgot-password button, with the user, pass and eye icons taken from the drawables. A second case puts a corrupt file in assets and expects the drawable to be used. For the helpers themselves, a test should pass a stream that records close() and assert that it is closed after a successful decode, after a failed decode, and that a null stream returns null without throwing.